Location's companion currently exposes the People's Square default in two public forms: a `PeopleSquare` value and a `peopleSquare` accessor. Callers in the carrot list screen and the daily box screen use the capitalised field directly. There should be a single public way to get the fallback location. Every screen should read the default through that one entry point so the backing value can stay internal to Location.

The Location companion holds `PeopleSquare = Location(121.4762,31.2297)` and a `peopleSquare` getter that returns it. Having both is redundant, and it lets callers reach the raw value instead of the accessor. I want to make the backing field private and leave `peopleSquare` as the only public name. That is better than dropping the getter and keeping the field, because the lowerCamel property is the conventional Kotlin form. It also keeps a place where the default could later be built or configured without touching any caller. Once the field is private, every outside reference to `Location.PeopleSquare` stops compiling, so each one has to move to `peopleSquare`.

In CarrotListActivity those references are the fallback passed to `postLocationAndMessage` in onCreate and again in the event handler that re-reads `MapHelper.getLocation()`. They also include the two places that build `NearbySelectPoiRoute.In` with `Location.serialize(...)`. DailyBoxActivity has the same pattern in its address click handlers and in its `search` calls. Behaviour must not change: the getter returns the same instance, and the "人民广场" label logic stays as it is. Other modules may still use the old name, so I should search the project and let the compiler catch the rest. A small test could check that `Location.peopleSquare` serializes to "121.4762,31.2297".